Long-pressing an item in the window view shows the collection popup, but when the finger lifts the item also opens as if it had been tapped. A long press should only bring up the popup and should not also trigger the item's normal click.

Right now the onLongClick listener on the item view checks PiScrollView.isCanClick and whether more than 2000 ms have passed since clickLongTime, using Math.abs so a clock that moved backwards still passes. When both hold, it shows firstCollectionPopupWindow with the dataItem. Then it always returns false. In Android, returning false from a long click leaves the event unconsumed, so the release after the long press is still delivered as a normal click and the item opens underneath the popup. The fix is to return true so the long press is consumed.

I return true even when the throttle blocks the popup. Otherwise a quick second long press inside the 2-second window would fall through and open the item, which is also wrong. The comment describing the return value has to change to match. A test should long-press an item and check that the popup appears and the item's click action does not run, including on a repeat press within 2 seconds.